The excipient-input confirm page still depends on the generic flow-execution listener interface and on the old item factory on ExcipientData. Elsewhere in the app, pages and adapters are moving off the older generic helpers onto the cloth module's own types, such as the colored-text unit and the dan-info item maker. This page should follow the same path, so the old shared interface and the old confirm-item factory lose a caller. The page's behaviour for users must not change.

Today ExciInputConfirmPage implements FlowExecutionListener<ExciItem, FlowTypedExciList> from app.view. In renderConfirmItems it stores the ExcipientData it receives, then calls excipientData.createExciConfirmItems(allFlowTypes, flowType) to get a UiResult. Its items fill the adapter list and its inputItem fills the typed input list. The flowType field is passed into that call on every render, so a change made through onFlowTypeSelected only shows up at the next render.

What this page needs is to stop depending on those two older entry points. I plan to implement ExciInteractV2 from the cutmanage listener package, with the same type parameters, and to call createExciConfirmImplItems with the same arguments. I keep the UiResult type and how its two parts are used, so the rendering path stays the same. The other option is to keep FlowExecutionListener and bridge it to the new code. That leaves the shared interface in use, and other pages are already making the same move, such as the pack-revoke page switching to ColorTextUnit and flowItemByDanMaker.

I still need to check that ExciInteractV2 declares the callbacks this class already overrides, onFlowTypeSelected among them, with matching signatures. Otherwise the @Override methods will fail to compile. I also need to confirm that createExciConfirmImplItems returns the same UiResult<MultiItemEntity, ArrayList<FlowTypedExciList>>. The javadoc on flowType names the factory, so it needs the new name too. A test should render with a fixed ExcipientData, flow types and flowType, and check that the items and input list match what the old factory produced. It should also check that changing flowType applies only at the next render.